In the profile picture feed, async replies can land on the wrong row. A comment reply that arrives after its row was recycled, or after the list changed, can update whichever picture now sits in that row. Deleting a picture can remove the wrong one if the list shifted while the request was in flight. A failed delete request gives the user no feedback at all. Replies should only affect the row and item they were made for, and failed deletes should tell the user.

The adapter fires a Volleyrequest when a row binds, and its onResponse captures both holder and position. When the reply comes back, it writes into the holder without checking the holder's position. With recycling, that holder may already show a different item, so the stale reply overwrites it. My fix is to compare holder.getAdapterPosition() with the captured position at the top of onResponse and return early if they differ. That covers both a recycled row and a list that shifted. I'm keeping it a simple position comparison, not per-item tagging, to match the same guard going into the comment and contest adapters.

The delete path reads pictures.get(position) to build the params and later calls pictures.remove(position) in the success branch. If another removal shifts indices before the reply arrives, the wrong element goes. I'll capture the PictureModel once into a final local and remove it by object. If it's already gone, nothing is removed, which is the right outcome. The onErrorResponse branch only logs, so I'll add the same error toast the other failure paths use. A test should start a delete, shift the list before the success reply, and check that the original picture is the one removed. A network failure should show the toast and keep the item. A comment reply for a recycled holder should leave that row untouched.